When the fingerprint prompt is open and the user first touches the sensor with a finger it doesn't recognise, the app reports the credential fetch as failed right away. The prompt stays open, so a later good touch sends a second answer. A rejected touch should produce no answer, so each authentication ends in exactly one outcome.

In `BiometricManager`, results are handled like this: `Success` leads to credentials or `onNoSavedCredentials`, and `Cancelled` leads to `onBiometricCancelled`. Every `Failure` is treated as final: `ERROR_CODE_NO_CREDENTIALS` means no saved credentials, and anything else means `onCredentialsFailed`. A touch the system does not recognise probably comes through as a `Failure` with no `errorCode`, because `onAuthenticationFailed` carries none. The dialog does not close on it, though, so the user can still succeed and the web side receives both a failure and a login. I'll turn the `Failure` branch into a `when` on `errorCode`. A null code does nothing, the no-credentials code keeps its path, and every other code stays a failure.

I could add a separate result type for a misread. That would touch the producer side, and a null code already marks the case. I still need to check that nothing else produces a code-less `Failure` that really ends the prompt, because it would now go unanswered. The test should reject once, then recognise, and assert that exactly one login message goes out for each authentication.